The list adapters, detail screens and custom views decide between day and night styling by checking a global on the application class whose name says it tracks network readiness. Anyone reading or changing the theming code is misled. If that field ever ends up carrying real connectivity state, items would switch to night colours because the device came online. The ask is for every day/night decision in the news list and in the other themed screens to read one clearly named night-mode setting, so appearance follows the user's theme choice and nothing else.

In the news list adapter, every branch that picks night resources asks `BaseApplication.isNetworkReady`. That covers the breakfast item, the plain, single-image, three-image and video rows, the click-to-refresh divider, `updatePlayButton`, the title colour helper and the tag styling passed to `AppContext.setTagStyle`. When the flag is true the code uses `night_listview_item_backgroud`, the `night_source` colours, 0.7 alpha on thumbnails and the `detail_backgroud_night` placeholder. Everything about these branches is theme-related. Nothing in them touches connectivity.

The flag is probably doing the job of a night-mode switch under a wrong name. The test classes have an `@After` method called `dayMode()` that resets it to false, which only makes sense if the value means "night theme on". Whether the field really holds the theme or something else writes to it, the name invites the wrong kind of change. Someone adding real network handling could reasonably flip it and repaint the whole list dark. I want the theming reads to go through a field named for what they mean: `BaseApplication.isNightMode`.

I'm doing this as a straight substitution at each read site, not by adding a helper such as an `isNight()` method on the adapter. The pattern is already uniform across `VideoNewsAdapter`, `FoundView`, `NewsRankView`, `SubscribeFirstLevelAdapter`, `SharePlatformAdapter`, `ReviewAdapter`, the offline-read activities, `WeatherH5Activity`, `NewsTopicActivity` and `InviteRewardsActivity`. A one-to-one replacement keeps the behaviour of each branch identical and the change easy to check. Adding an abstraction at the same time would mix two concerns. The day branches stay untouched, and so do the day/night resource pairs and the 0.7 alpha values. Only the condition changes.

What else has to move is mostly outside this file. Some code must declare and assign the night-mode field. That means `BaseApplication` itself, plus wherever the settings toggle or startup code currently sets `isNetworkReady`. Those writers need a look, so that the theme value lands in the new field and not the old one. If some code genuinely uses `isNetworkReady` for connectivity, it should keep that name. I should check each remaining reference individually rather than assume they are all theme checks. The two test classes' `dayMode()` teardown must reset the new field, or night state would leak between tests.

There are edge cases I want to keep in mind. `updatePlayButton` is called outside `getView`, so it must read the same field, or the breakfast play icon could disagree with its row. `applyTitleColor` has two night branches, one for read and one for unread items, and both need the new name. Otherwise a read item in night mode would show a day colour. `setTagStyle` receives the boolean as an argument, so the caller has to pass the night value. The views that call `notifyDataSetChanged` in `updateNightView` rely on the adapters reading the same field when they rebind.

A test should set the night-mode field to true, bind each row type and assert the night background and source colours. It should then set the field to false and assert the day resources. It should also pin down that changing any network-related state leaves the chosen theme alone. The teardown resetting the field to false keeps later tests in day mode.